The view-binding classes, AuthorComputerActivity_ViewBinding among them, call unclear single-letter helpers imported from d.c and, in at least one other class, from c.c. Those packages hardly say what the calls do, and they don't name the same thing across files. The bindings should use ButterKnife's own runtime helpers so they read clearly and compile against the library the project already depends on.

Right now the constructor binds tvLink with c_2.c and looks up the copy view with c_2.b. It then casts that view with c_2.a and attaches an anonymous b_2 whose doClick forwards to onCopyTheLinkClick. Going by the arguments (source, id, description, class), c is a required find plus a type cast, b is a required find, and a is a cast of a view already found. b_2 is an abstract click listener that exposes doClick. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. I'd rather point at those real classes than keep a local copy under names nobody can read.

It is a mechanical one-to-one swap. The ids, the description strings, the target classes and the sourceView field used by unbind all stay as they are. The same swap has to happen in WelcomeActivity_ViewBinding, LoginActivity_ViewBinding, AuthorInformationActivity_ViewBinding and the other binding classes, including the ones that import from c.c instead of d.c. Once no binding class imports the old helper classes, they can probably be deleted. I still need to check that nothing else references them. A test should inflate each layout, confirm the fields bind to the right types, and confirm a click reaches the handler. One thing to check is the debounce behaviour: if b_2 didn't debounce, a rapid second click that used to be delivered would now be dropped.